The player's step animation in AnimatedStepContent still casts the stage to the old step type. The quiz now describes the player's screen step with a single stage enum, so the screen has to read that type. Otherwise the join, team and play screens stop compiling or fail at runtime.

AnimatedStepContent takes a Pair, casts its first element to GameStep and its second to Number, then switches on step.ordinal() to choose the screen. The view model's GameState now carries a GameStage gate, an enum with Join, Team and Play. A GameStep value will no longer reach this function, so the cast would throw ClassCastException as soon as the pair holds a GameStage. I am changing the import and the cast to GameStage. The ordinal switch stays as it is, because GameStage's documented order (0 join, 1 team set-up, 2 play) is the order the cases rely on.

The comment above the cast still names GameStep and should be reworded to match. A null first element still throws on ordinal(). Other callers that build this pair probably need a look. A test should feed each GameStage and check that the matching step renders.